On the order-following screen, the share-the-trip control and the related controls show up before the client is in the car. Sharing the car and route only makes sense once the client is inside. Also, the order-settings flag alone clears orders even when no auto search is running. Controls should follow the real trip stage, and orders should be cleared only during an auto search.

In the state update of SelectCrewActivity, when orderStatusView is present, I currently call showActiveOrderControls(isScreenResumed()). That shows the full active-order control set too early. I want showClientComingControls(isScreenResumed()) in that spot, so the controls match the stage where the client is still on the way. Share-trip should then appear only when the client is inside. I still need to check that the client-inside path brings the share button up on its own. The updated test relies on that. It sets crew_at_place to 0 and client_inside to 600, waits, asserts the state is client_inside and that share_trip_button is shown, and only then taps it.

Second, onOrderSettingsFlag sets autoSearchEnabled straight from Boolean.TRUE.equals(flag). That flag only means the settings are loaded, so it turns on order clearing even when no auto search is running. I will AND it with isAutoSearchAvailable(). orderStateReceived stays set as before. If the flag is null or false, the result is still false.